The print templates screen no longer matches the helpers and base list activity it relies on, which have been renamed and reshaped around it. Applying a template from the context menu should refresh the list, tapping a row should still open that template, the action bar should show an up arrow with no home icon, default templates should still be installed on first open when nothing is found, and the help menu item should open the print templates help. The screen needs to build and behave as it did.

Today the screen calls helpers by names that are going away. It refreshes its rows with `getListAdapter()` cast to `PrintSetupTemplatesAdapter`, overrides `onListItemClick`, and sets up the action bar with `b(false)` and `d(true)`, whose meaning is unclear from the names alone. It checks `AppUtils.isStorageWritable()` and then calls `installDefaultTemplates(preferences)`, and sends the tag reference menu item to `showTagReference`. The base list activity and the utilities now use other names and signatures, so each call site has to move with them.

The adapter call needs the most care. The screen adds a header row, and the list then probably wraps our adapter, so casting whatever the list hands back could fail. I'll use the base class's `getUnwrappedAdapter()` so the cast reaches the real `PrintSetupTemplatesAdapter`. The click override becomes `onItemClick` with the same parameters. I still need to check that it matches the base class exactly, or it will quietly stop being called. The `position - 1` offset for the header stays. The action bar calls become `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the first of which the PDF service screen now uses by name. The storage check becomes `isSdCardWritable()`. `installDefaultTemplates` now takes the activity and a boolean. I pass `false` here on the quiet first-open path, while the explicit reload runnable passes `true`. What that flag controls still needs a look before I settle on it. The menu item goes to `showHelp(this, "printtemplates")`.

A test should confirm four things. Applying a template refreshes the list without a cast failure while the header is present. Tapping the first real row opens `templates.get(0)`. Defaults are installed only when `templateCount` is zero and the card is writable. The header visibility still uses the count taken before any install.